When a live event string can't be parsed, ParseLiveTask currently throws. On the XML path it fails in the cast, and on the other path a null result from DirectosEventParser.getSportEvent is forced. The task should instead hand a null event to the listener, so callers can handle an unparsable event gracefully rather than crash.

Right now both branches of the parse turn a missing result into an exception. In the XML branch, the result of LivesDetailParser's parseEventItem with mRules is cast with a non-nullable `as EventoDeportivo`, so a null result throws. In the other branch, DirectosEventParser.getSportEvent is followed by `!!`, which throws on null. The comments already say this null never reaches the listener. I want null to flow through as "no event" instead.

The smallest fix keeps the structure. I make the XML cast nullable, to `EventoDeportivo?`. That way a null passes through, while a result of some other type still throws, which is still a real bug worth surfacing. In the other branch I drop the `!!`. I'm not using a safe cast `as?`, because that would quietly hide wrong-type results too. For this to compile, the enclosing function's return type and the listener callback probably have to accept a nullable EventoDeportivo already, so I need to confirm that and check how the listener's implementers handle null. A test should feed an unparsable string through each branch. It should assert that the listener gets null with no exception, and that a wrong-type XML result still throws.